The vehicle repository code and the vehicles control service interface are hard to read because of cryptic or misleading local and parameter names. In the refresh loop, the cached vehicle and the session order list go by terse names that hide what they hold. The tariff-choice method takes a parameter named like a member field. The names should be readable, and the interface and implementation should match, without any change in behaviour.

When the vehicle list refreshes, each fresh vehicle looks up its cached counterpart by id, copies over mCurrentTariffId and mTariffUserChoice, and then checks the session orders to set the ordered value to 0, 1 or 2. The cached lookup is held in `s` and the orders in `ores`, and neither name says what it holds. I'll rename them to `cached` and `sessionOrders`. I'm also renaming the `mVehicleId` parameter of setTariffForVehicle to `vehicleId`. The `m` prefix marks member fields in this code, so using it on a parameter suggests a property that doesn't exist. The interface declaration in IVehiclesControlService has the same parameter name, and I'll rename it there as well so the two signatures agree.

This is purely a rename. No control flow, condition or call changes. The comments stay as they are. The `it` shadowing inside the firstOrNull/let chain also stays, because untangling it would be a logic edit rather than a rename. Kotlin allows named arguments, so I still need to check for any caller of setTariffForVehicle that passes `mVehicleId =` by name, since such a call would stop compiling. Existing tests should pass unchanged. The behaviour worth covering is that the cached tariff choice is carried over and that ordered comes out as 0, 1 or 2 depending on whether a matching session order exists and on its status.